The click listener for the picture grid in chat and diary items still points at the old diary picture adapter. That adapter has been replaced by a shared picture adapter. Its holder type, its images-enabled switch, its fallback click callback and its list of images now have different names. Until the listener is brought in line with the current adapter, the code does not build. The tap behaviour has to stay exactly as it is today. Tapping an animated image opens it full screen. Tapping any other image opens the viewer with the tapped image first. When the adapter is not clickable, the fallback callback runs if one is set.

In its default branch, the listener casts its holder to the old diary adapter's PictureViewHolder and reads the adapter through it. When `showImages` is true, it checks whether the drawee controller has an Animatable and opens either the full-screen GIF screen or the image viewer. For the viewer it builds a list that starts with the clicked URL, then walks `images` and appends each DiaryImage whose `imageUrl` differs, so clicking c in [a,b,c] gives [c,a,b]. When `showImages` is false, it calls `onEmptyClick` if that is non-null and otherwise does nothing. The adapter class it depends on is now `PictureAdapter`. There the switch is `clickable`, the callback is `onClick` and the list is `pictures`. This is a rename with no change in behaviour, not a redesign.

I could keep an alias to the old class or wrap the new adapter. But the other listeners are being pointed directly at their renamed adapters, so I do the same here. I change the import, the holder cast, the DEFAULT_TYPE reference, the three field reads and the comment that names the switch and callback. The local variable `emptyClick` can keep its name, because it is only local.

I still need to confirm that `pictures` holds DiaryImage items, because the loop still casts each element to DiaryImage and reads `imageUrl`. I also need to confirm that `clickable` means the same thing the old `showImages` did, and that `onClick` is still a nullable Function0<Unit>. A test should pin down the reordering case ([a,b,c] clicked on c gives [c,a,b]). It should also show that when the adapter is not clickable, `onClick` runs if set and nothing happens if it is null. Finally, it should show that an animated image still takes the full-screen path.